In the "My" fragment, the drawable for the wallet row's icon sits in a local variable called `errorDrug`, a name that says nothing about a wallet and looks left over from some other row. Rename it to match what it holds, so the icon setup reads clearly and is not confused with an error or drug entry. The row should look exactly as it does now.

In the block under the 钱包 comment, the drawable is loaded from `R.drawable.wallat`, given 30 dp bounds with `UnitTransferUtil.dip2px`, and set as the left compound drawable of `tvWithawMoney`, with no right arrow. The only issue is the local name `errorDrug`. Its origin is unclear, and it clashes with the names around it, such as `exitLogin` and `samplingGuide`, which describe their rows. I'll rename it to `wallet`.

It is a method-local variable, so the rename touches only its declaration, the `setBounds` call and the `setCompoundDrawables` call. Nothing else in the class should depend on it. I'll check that no other local named `wallet` exists in the same scope. I am deliberately leaving `wallat` and `tvWithawMoney` alone, even though they are misspelled, because renaming them would reach layout and resource files. Behaviour does not change, so no new test is needed. A quick look at the screen should show the same 30 dp wallet icon with no arrow.